The JSON mapper for MyRewardItem is written against parser, generator and token types with unclear single-letter names (d_2, g_2, j) and calls like o(), p() and b(null). No reader can tell what these do, and it is unclear whether they match what LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming parser and generator, like the sibling model mappers being updated alongside it. Parse, parseField and serialize should declare the I/O failures they can raise. Behaviour must stay the same: the same three keys, null output for non-object input, and null strings omitted when writing.

Today the mapper does the usual LoganSquare work through types whose names say nothing. parse creates a MyRewardItem and advances once if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping any children. parseField fills date, integration and summary as strings and ignores every other key. serialize writes the start and end of the object only when writeStartAndEnd is set, and writes each of the three strings only if it is non-null. None of these methods declares an exception, whereas the WeChatContentItem and BookObj mappers declare throws f_2.

The problem is the vocabulary, not the logic. From how each call is used, d() reads the current token, o() advances, p() skips children, c() gives the field name and b(null) reads a string value. On the generator side, f() and c() open and close the object and a(name, value) writes a string field. I will map each call to its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on JsonParser, and writeStartObject, writeStringField and writeEndObject on JsonGenerator, with JsonToken for the token constants. Jackson's streaming calls throw IOException, and LoganSquare's JsonMapper probably declares it too, so all three overrides must declare throws IOException. Otherwise the overrides either will not compile or will hide the base contract.

I could wrap the unclear types behind a small adapter and leave this file alone. That would keep two parser vocabularies alive, and the other model mappers (WeChatContentItem, BookObj, BookPriceObj) are moving straight to Jackson. This file should match them so every mapper reads the same way. The imports change from the three unclear types to JsonGenerator, JsonParser, JsonToken and IOException. Whether anything else in the project still refers to d_2, g_2 or j still needs a look before those can be dropped.

Some edge cases must hold. An explicit JSON null for any of the three keys should still set the field to null, because getValueAsString(null) falls back to its default. A nested object or array under an unknown key must still be consumed by the skipChildren after parseField, so the loop stays at the top level. Input that is not an object must still return null rather than an empty item. An item with every field null must still serialise to an empty object, and with writeStartAndEnd false nothing but the non-null fields may be written.

A test should round-trip an item with all three strings set and check that each value survives. It should serialise an all-null item and expect an empty object. It should parse a top-level array or scalar and expect null. It should parse an object holding unknown keys with nested object and array values, and check that the known fields are still filled and that parsing ends at the right END_OBJECT.